Some tests hang or flake because they write the app's settings by blocking the main thread with runBlocking. If the app has its own settings edit queued on the main looper, the test's edit waits behind it and never finishes. The tests that set tap behaviour and copy-on-tap, and others like them, should write settings without that deadlock.

In HomeActionsTest, the reveal-code and copy-on-tap tests call runBlocking around app.settingsStore.edit on the test thread, which is the main looper. The store runs each edit in its caller's context. If the app already has an edit of its own waiting on the main looper, the store queues ours behind it. runBlocking then parks the main thread, so the app's edit can never run and ours waits for good. clearSettings in the shared test base already avoids this: it launches on Dispatchers.IO and spins idleUntil until the job completes, which keeps the main looper running.

I'll pull that pattern out into a general onIo helper and build editSettings on top of it. clearSettings becomes editSettings with a clear. The two tests here then call editSettings, and their import of edit goes away. The same trap shows up elsewhere, so AppTest.launch, QrSyncTest, the rating-prompt tests and AutoBackupTest switch from runBlocking to onIo or editSettings too. The tests themselves need no new assertions. They should pass without hanging and still see the masked "••• •••" codes and the double-tap copy behaviour.